The authentication flow's front ID photo is uploaded exactly as captured, with no cropping to the ID card's 8:5 shape. Uploaded front images should come out cropped to 8:5, and the test should verify the uploaded image's size rather than only checking that bytes exist.

In AuthenJobsTest the test for the authentication submission reads back account.authenRecord, checks the ID card number, then asserts only that the objects stored under identityImageUp and identityImageDown are non-empty. That passes whether or not the front image was cropped, so it can't catch the missing 8:5 crop. I'll tighten the front-image check: decode the stored bytes with BitmapFactory.decodeStream over a ByteArrayInputStream and assert the dimensions are exactly 400x250, with a message like "cropped to 8:5" so a failure says what went wrong. Comparing a single "WxH" string reports both dimensions at once.

The 400x250 expectation depends on the source bitmap the test feeds into the photo picker and on how the crop step computes its output. That still needs a look, as does whether the production code already crops or also needs changing. A null decode would fail with an exception, which is acceptable. The back image keeps its existing non-empty check for now.